The second enhance action, the Uri-based high-resolution upscale, no longer builds against the reworked AI service library. The library now reads its context, repository singleton, result-bean fields and energy-service arguments differently, and it allows calls with no options or analytics map. This action still expects the old forms and requires both values to be non-null. It should build again and accept missing options and analytics data. Its behaviour should stay the same, including rejecting images wider or taller than 4096 with an error result.

Today energyEnhance2Action decodes only the bounds of the image behind the Uri, using a stream from AIServiceLib.getContext(). If either side is over 4096, it returns an AiServiceResultBean built with code and message. Otherwise it builds an Enhance2MultipartImpl and hands it to EngineRepository.getInstance().startEnergyService, passing urlPath, ssAnalysisMap and multipartImpl. The library around it has moved on. The context is now the property AIServiceLib.context. The repository is EngineRepository.instance. The bean takes errorCode and errorMessage. startEnergyService now names its arguments cacheDir, aiFunArgs and aiFunBean. The name cacheDir is unclear for a value like "v3/increase", but I keep passing the same string.

I make aiServiceOptions and ssAnalysisMap nullable instead of substituting empty defaults here. Downstream already accepts null: EngineSubStepRepository takes a nullable, read-only map and works on its own mutable copy. So null can simply pass through, and the caller's map is never written to. The sibling actions, energyEnhanceAction, energyEnhance3Action and energySupperEnhanceAction, get the same signature and naming updates so all four stay consistent. Enhance2MultipartImpl now takes its map as extraParams and its options as options. I still need to confirm that its constructor accepts nullable values for both.

The size check is unchanged. Both comparisons are strict, so 4096 passes and 4097 in either dimension fails. A test should pin that boundary and check that the returned bean carries ErrorCode.OTHER_ERROR with errorMessage "width or height > 4096". A second test should call the action with null options and a null map and check that it reaches startEnergyService without throwing.